When a team id is empty, the team info presenter reports the problem but still starts the network or image fetch with that id. This affects the background image, the last-five-matches info and the match info list. Each of these should stop after reporting an empty or missing id, so that no requests are made with an invalid id.

Right now initTeamBackgroundImage, initTeamLast5Info and initBallTeamMatchInfoList each call validateTeamId with a key (0, 1 and 3). That call reports a bad id, but the methods never return, so execution carries on. The existing comment in initTeamBackgroundImage says this outright: the empty id is reported and the fetch still runs with it. The AsyncTask and the mTeamInfoModel calls therefore start with a useless id, and they probably come back with errors or empty data on top of the report that was already made.

I'll add an early return right after each validateTeamId call, using the same condition, null or empty string. I won't change validateTeamId to return a boolean, because I'd need to check its other callers first. Adding the guard at the call sites keeps the change small, and the reporting stays exactly as it is. I also need to update the comment in initTeamBackgroundImage. Tests should check that a null or empty id still triggers the report with the right key and that the model or the async task is never called. A non-empty id should still go through as before.